The background checker behaves badly on newer Android versions. It opens the "user" preferences with world-readable mode. Recent API levels reject that mode, so the service crashes when it first loads settings. When the server reports that the account is logged in on another device, the code hides the system button in MyService from a background callback. Views may only be touched on the UI thread, so this crashes or misbehaves. The ten-second screen wake also takes a wifi lock that is never released, which drains the battery. All three need fixing so the checker runs stably.

Right now the class gets the "user" SharedPreferences with Context.MODE_WORLD_READABLE in two places: the initialisation branch that runs when wakelock is null, and the block that reads sydianpuid and user.tel. On newer Android versions that mode throws a SecurityException. No other app needs to read these values, so MODE_PRIVATE is the right mode for both. I am not adding a compatibility check, because the private mode works on every version. I should still look at whether other files open "user" with a different mode, since mixing modes for the same file is confusing.

In the branch where androidIds equals numberOnes, the code calls MyService.xitongBtnssd.setVisibility(View.GONE) directly. This runs from the network or receiver path, probably on a worker thread, and touching a view there raises CalledFromWrongThreadException. I will post the call to a Handler built on Looper.getMainLooper(). That works whatever thread the code is on, and it does not need an Activity reference, unlike runOnUiThread. The preference edits around the call can stay synchronous, because they do not touch the UI. One point still needs a look: xitongBtnssd is a static view and might be null if the service's UI is gone. The posted runnable does not guard against that, any more than the current call does.

PingMuSuo acquires a wakelock and a wifi lock, and its comment says the screen wake lasts ten seconds. The wifi lock has no timeout overload, so it stays held forever. I will copy the current lock into a final local and post a delayed release on the main looper after 10000 ms, checking isHeld() first. The local copy matters. wifiLock is a field, and if PingMuSuo runs again within ten seconds it is reassigned, so a runnable that read the field would release the new lock early and leak the old one. I will also reword the comment so it says the wifi lock is held for ten seconds too.

A test should check three things: reading preferences no longer throws on a recent API level, the hide runs on the main thread when called from a background thread, and after two calls to PingMuSuo close together both locks end up released.